The view binder for FeatureBookmarksFragment looks up its views through a Finder method named `a`, whose meaning is unclear and which probably doesn't match the Finder API the rest of the binding code uses. The recycler view, empty view and swipe layout should bind through ButterKnife's required-view lookup, so missing views fail with a clear message.

Right now `bind` fetches each view with `finder.a(source, id, description)`. It then passes the recycler view and swipe layout to `finder.castView` with the same id and description, and assigns the empty view directly as a plain View. Only the lookup call is a problem. `castView` is already the named Finder method, so the obvious fix is to call `findRequiredView` with the same arguments and leave the cast step alone. Renaming on the Finder side would be the wrong direction, because other binders depend on the named API.

The description strings stay the same, since they are what the error reports when an id is missing from the layout. The same substitution has to go into the other binders, including MapListFragment, LikesListFragment, AttendeeFragment and ChatFragment. I'd probably also scan the rest for leftover `.a(` calls. A test should check two things. A full layout binds all three fields. A layout missing `R.id.empty` throws with the "field 'mEmptyView'" description.